The four observer registration methods in LauncherApplicationWrapper (add/remove listener and add/remove boot listener) name their parameter `obj`. That name is vague and reads poorly in IDE hints and docs. Give the parameter a descriptive name without changing any behaviour.

Right now addListener, removeListener, addBootListener and removeBootListener each take an Observer called `obj`. They forward it to mObservable or mBootObservable through addObserver or deleteObserver. The logic is fine. The problem is readability: `obj` says nothing the type doesn't already say, and it fits poorly with the Observable/Observer vocabulary the class is built on. I'll rename it to `observer` in all four methods so they stay consistent and each body matches the call it makes.

This is purely a local rename. Java parameter names are not part of the method signature, so the @Override relationship with the LauncherApplication.IApplication interface is unaffected, and callers need no changes. The interface declaration may still use a different parameter name, and it's worth a quick look to align it, but it isn't required. Nothing about registration or deregistration order changes, so I don't need new tests. Existing behaviour should simply compile and pass as before.